The app has no personal data feature wired into its dependency setup, so screens that need to read or update a member's personal data cannot get their repository or use cases. Those dependencies should be available app-wide from startup, just like the network, repository and interactor ones.

Today ClubApplication starts Koin with androidContext and a module list made up of getAppModule(), networkModule, repositoryModule and getInteractorModule(). Anything the personal data screens inject will fail to resolve at runtime unless it is declared in one of those modules. I could fold the personal data bindings into repositoryModule and the interactor module. Instead I am giving the feature its own repository and interactor modules and registering both in startKoin. That keeps the feature self-contained and mirrors the existing layering.

Koin resolves definitions lazily, so the order in the list probably doesn't matter as long as every dependency exists somewhere. The personal data repository will likely depend on network definitions from networkModule. I still need to write the two modules themselves with the matching imports. A test should run Koin's module check over the full list, so a missing binding, such as the personal data interactor needing its repository, fails early.